The paged-list fragments (rank, activities, scenes, quick news, fused news, recommended users) each call the base list fragment through a different set of names for the same steps. They should all use one consistent base-list API so every list screen reads and behaves alike.

RankFragment already extends BaseListFragment. Its setup runs in initArguments, which reads typeId from the arguments, calls setEmptyView(R.id.viewEmpty) and builds the recycler view. Results go through setData, and errors through showError(adapter, code, msg). Sibling fragments do the same steps under other names: init, initViews, setRefreshLayout, bindRefreshLayout, setAdapterData, onLoadSucceed, showAdapterError, showLoadError. Some of them also extend BaseFragment instead. This drift is probably the reason each screen needs its own memory of which hook to override.

I am moving RankFragment onto the shared vocabulary: initView for setup, initRefreshLayout for wiring the refresh or empty view, and setListData and setListError for results. Order within setup stays the same, and typeId is still read first. The typeId read still assumes arguments are present.

Because the overridden hook changes name, the base class has to declare initView. Otherwise the @Override stops compiling. That needs a look alongside the other fragments. A check should confirm the rank list still loads, refreshes and shows its empty and error states.